Saving a new warehouse posts its JSON after a fixed wait, hoping the delivery and bill address saves have returned their ids by then. On a slow network the warehouse goes out with stale or missing address ids. The post should wait for the address saves to answer, however long they take.

Right now the save listener fires saveAddress for "del" and "bill", shows the progress dialog, and then posts the warehouse from a Handler with a 3000 ms delay. The post reads pendingDeliveryAddress and pendingBillAddress from the activity at that moment. A slower save means the post picks up whatever value is stored, which may be an id from an earlier save. Raising the delay only shifts the race. So I keep the post as a Runnable on the activity and have a check run it only once it is set and both ids are non-empty.

An empty string means "not answered yet". That means each pending id has to be cleared to "" right before its saveAddress call. An address left entirely empty is already emptyGuid, so it does not block. UpdateResponseHandler calls the check after storing an id, and the listener calls it right after setting the Runnable, in case both ids are already there. The Runnable is nulled before it runs, so it cannot run twice. A network failure leaves the post pending; DismissDialogOnCancelTask should dismiss the dialog and show a toast. Tests should pin down that nothing posts until both ids arrive, in either order, and that it posts exactly once.